The listener that handles responses from the generateToken endpoint carries a "login" name, even though every caller uses it only to refresh an expired API token before retrying some unrelated request: meetings, service directories, city guide, attractions, registration, splash data and so on. Next to the separate LoginResponseListener2, which does handle login, the name suggests the token refresh path is part of sign-in. That misleads anyone tracing auth failures. Please give this listener a name that matches what it does, across every screen and adapter that uses it, with no change in behaviour.

In this activity, loadMeetingsEvents, loadServiceDirectories, loadExploreGeneralData, loadCityGuide and loadAttractions all share the same recovery branch. When the response says a new token is needed, each one builds an OnNameListener that calls the same load method again. It wraps that listener in an ApiRequest aimed at the generateToken URL and hands it a LoginResponseListener built from the callback and the activity, plus an AuthErrorListener. It sets a DefaultRetryPolicy(15000, 1, 1.0F) and queues the request through RequestManager.getInstance() when that is non-null. Nothing in that flow concerns logging a user in. The listener only takes the token response and fires the callback.

The trouble is the name. LoginResponseListener sits beside LoginResponseListener2, which lives in the login flow and even builds one of these token requests itself. Readers naturally treat the two as siblings. Reading this activity, you would think a failed city-guide load somehow goes through login. I want to rename the class to TokenResponseListener, so the code says "handle the token-generation response" and the login classes keep the login vocabulary.

I could also leave a deprecated LoginResponseListener subclass behind so old references keep compiling. Java has no type alias, though, and a leftover shim keeps the misleading name alive in autocomplete and in new code. Every reference is internal to the app, so a straight rename of the class and all its uses is cleaner. I am not touching constructor arguments, URLs, customer IDs, content type or retry policy. The comment about the 15000 ms timeout, one retry and the 30000 ms retry wait stays as it is. The only change is the identifier and its import, and the import keeps its slot in the existing import block.

The class file in app.booking.network itself has to be renamed, which probably means a file rename too, and any references inside that file need a look. The other users must change in step or the build breaks. That covers Register, LoginResponseListener2, ForgotPasswordResponse, ChangePasswordResponse, TokenErrorResponseHandler in the adapters package, and Splash in two places. There may be further callers I should search for by name, including any Kotlin files near DatabaseQueriesKt and any ProGuard or R8 keep rules that mention the old class name as a string. Those rules would not fail compilation, but they could quietly stop applying.

There are a few edge cases in how the type is used. Most sites use the diamond form, new ...<>(callback, this). TokenErrorResponseHandler uses the raw type with no diamond, and Splash declares a raw-typed local variable before passing it on. Those should be renamed exactly as written and not tidied into generics here, so the change stays purely mechanical. Several callers pass different callback types to the constructor: OnNameListener, LoginTokenCallback, LoginTokenListener, ProfileTokenListener, TermsResponseListener and SplashTokenListener. So the rename must not touch the constructor's parameter type.

For verification, a clean build across all modules is the main check, together with a search that confirms no LoginResponseListener references remain. LoginResponseListener2 is the one intended exception. A focused test should pin down the behaviour the rename must keep. When a token-expired response arrives in one of these load paths, a token request is queued with the same URL and retry settings, and on success the original load method runs again.